The view-binding classes for our activities, including NonRecurringPaymentAgeActivity's, look up views and attach click handlers through a home-grown helper package. Some of them import it as binding and others as bindings. That package duplicates what ButterKnife's own runtime already provides, and the split naming makes the bindings inconsistent. The bindings should use ButterKnife's runtime helpers directly. Lookups, error descriptions and click routing must behave the same as today.

Right now the NonRecurringPaymentAgeActivity binding pulls ViewFinder and ClickListener from a local binding package. It resolves toolbar_actionbar and title_under_age with findRequiredViewAsType and looks up btn_continue and btn_change_id with findRequiredView. It saves each button view to a field so unbind can detach the listener, and it uses anonymous ClickListener subclasses whose doClick calls onContinueClicked and onChangeIdClicked. The class already implements butterknife.Unbinder, so it is half on ButterKnife already. The helper calls take the same shape as ButterKnife's internal Utils and DebouncingOnClickListener. Other bindings import a bindings package instead, which is exactly the inconsistency I want gone.

I'll swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll keep every call site's arguments intact: the ids, the "field 'toolbar'" and "method 'onContinueClicked'" description strings, and the class tokens. The doClick overrides and the saved view fields stay as they are, so unbind still has the references it needs. I'm not editing the local helper classes to forward to ButterKnife, because that would keep two names for one thing. DebouncingOnClickListener probably drops rapid repeat clicks, so a double tap on continue may now fire once. I should confirm that's acceptable.

The same substitution has to happen in the other _ViewBinding classes, such as ChangeOptionsActivity, the driver ID confirmation screen and TerminatedAccountNumberActivity. Where castView is used, it becomes Utils.castView. Once nothing imports the local helper packages, they can probably be deleted, but I need to check for other users first. A test should bind each activity and confirm the fields are populated and each button calls its handler. It should also check that unbind clears the listeners, and that a missing required view still throws with the same description text.